In the resolution picker dialog, the saved resolution is not pre-selected when the dialog opens. Picking the Full HD option records nothing, and neither does picking 4K. Users should see their current choice checked. Selecting Full HD should set 1080, and selecting 4K should set 2160, so the dialog reflects and stores every resolution correctly.

Right now the dialog sets the visibility of each radio button from RecordUtils (hasResolution1080, hasResolutionHD, hasResolution4K). It never checks any button based on resolutionValue, so the group opens with no selection. In the checked-change listener, only rdo720 and rdo1080 change resolutionValue. Tapping rdoFullHD or rdo4k leaves the previous value in place, so those choices are silently dropped. I'll map rdoFullHD to 1080 alongside rdo1080, and add an rdo4k branch that sets 2160. After the visibility setup, I'll check the matching button from resolutionValue: 720, 1080 and 2160 map to their buttons, and anything else passes -1, which clears the selection.

One open question is that a stored 1080 always checks rdo1080, even when rdo1080 is hidden and only rdoFullHD is visible. I need to confirm how those two relate. I also need to check where resolutionValue is set before this runs, and how it is passed back to the caller. A test should open the dialog with 720, 1080, 2160 and an unknown value and assert which button is checked. It should also assert the stored value after selecting each button.